The video-status category screen is written against unclear short names (the banner's `h`, `g.c`, `e`, `a()`, and `adapter.e()`) and against project-local wrapper types. These don't match the published Facebook Audience Network, Google Mobile Ads, AppCompat or HTTP client APIs. That makes the screen hard to read, hard to maintain and out of step with its sibling category screens.

I want it to build against the real libraries and behave as before: same banner fallback order, same toolbar title and up button, same list loading and sorting. It should also not fire a redundant list request when the screen opens.

Today `CategoryViewVideoStatus` extends a local `BaseActivity` and builds its Facebook banner as `new h(..., g.c)`, loading it with `a()`. It attaches a listener of type `e` whose overloads are `a(b, d)`, `a(b)`, `b(b)` and `c(b)`. You can only guess which callback is the error and which is the load. The AdMob fallback has the same problem: `BannerAd`, `AdSize.a`, `new AdRequest.a().a()`, and listener overrides `b()` and `a(int)`. Elsewhere, `actionBar.a(...)` is called twice with different argument types, and every list refresh is `adapter.e()`. The names say nothing about intent, and they don't line up with the SDKs the other category screens are moving to.

The fix is to point the file at the real types. That means `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, a `com.facebook.ads.AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the Google `AdView` with `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. Its listener gets `onAdLoaded` and `onAdFailedToLoad(int)`. The activity becomes an `AppCompatActivity` using the support `ActionBar`. `Header` comes from `cz.msebera.android.httpclient`, which the sibling screens are also switching to.

Both ad libraries have classes called `AdView`, `AdSize` and `AdListener`. I import the Google `AdSize` and `AdListener` and fully qualify the Facebook ones, but for `AdView` I import the Facebook class and fully qualify the Google one, whereas the image and text category screens import the Google `AdView` and fully qualify the Facebook one. I rejected the alternative of keeping thin local wrappers, because it would just preserve the indirection that makes this code unreadable.

Mapping the callbacks needs care, because the overload order is the only clue. The two-argument Facebook callback is the error: it builds the AdMob banner and hides StartApp. So it becomes `onError`. The one-argument callback that hides StartApp is `onAdLoaded`, and the two empty ones become `onAdClicked` and `onLoggingImpression`. On the AdMob side, the no-argument callback that shows the container is `onAdLoaded`, and the int one that may reveal StartApp is `onAdFailedToLoad`. I keep the fallback order and the visibility changes exactly as they are.

The action bar calls become `setTitle(categoryName)` and `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener already set on the toolbar. Every `adapter.e()` becomes `notifyDataSetChanged()`. Those calls happen right after setup, after `items.clear()` when the sort changes, after the `null` loader placeholder is appended, and after a page is appended.

Several other pieces must change along with this file. The AdMob unit id moves from `AdConfig.bannerAdUnitId` to `AdConfig.admobBannerId`, and the sibling screens switch from `showAds` to `adsEnabled`, so `AdConfig` has to expose those fields. The scroll callback is renamed to `onScrollPositionChanged`, so the listener interface it overrides needs the same rename, probably in the same set of changes. I also drop the `loadVideos(listUrl)` call that sits just before the first adapter notification. The comment there says the adapter only reflects the current contents of `items`, and the initial fetch probably happens later in `onCreate` once `sortMode` is set up. I still need to confirm that path, so the screen doesn't end up opening empty.

For testing, the file must compile against the real SDKs. Opening a category should issue a single first-page request and show the loader while `items` is empty. The title should be the category name, with a working up button. If the Facebook banner fails, the AdMob banner should appear and StartApp should stay hidden; if AdMob also fails, StartApp should appear when `startAppId` is set. Changing the sort should clear the list and reload from page one.